The daily express socket feed is named "SyreFen" throughout the parser, subscription, model and DI wiring. That name is unclear and does not match the "daily-express" channel it serves. The feed should be named after what it is, so the socket code reads consistently and is easier to maintain.

Right now the Koin module in AppModule registers a factory for SyreFenParser built with the shared Gson. It then passes that parser into the SocketManager binding next to the other parsers and before FileSizeFormatter. In CentrifugoSocketManager the parser is kept as syreFenConverter and used with SyreFenSubscription. The channel key comes from syreFenKey, whose comment already says the channel is prefix plus "daily-express" plus the language. The mismatch between that channel and the type names is the whole problem. This is a pure rename to DailyExpress, with no change in behaviour.

In this module I only swap the import, the factory type and the get(...) call inside the SocketManager binding. I keep the argument in the same position so it still lines up with the updateDailyExpressConverter constructor parameter. The parser, subscription and model classes have to be renamed in their own files. The public subscribeSyreFen on SocketManager probably stays as is for now, to keep callers untouched. A test should check that the Koin graph still resolves SocketManager with the renamed parser.